When an ice zone is added, loaded chunks near its edge are often not queued, because the search only goes out a whole number of chunks and uses a rounded circle. Those edge chunks stay untouched until they are reloaded. Every loaded chunk that the zone reaches should be queued right away, still within the 48-chunk cap.

Right now addZone sets the chunk radius cr to radius >> 4, capped at 48, and keeps chunks where dx² + dz² <= cr². For radius 100 that is 6 chunks. But the zone's centre can sit anywhere inside its chunk, and 100 blocks is more than 6 whole chunks. So chunks that the circle partly covers get left out. For radii under 16, cr is 0 and only the centre chunk is ever checked. onChunkLoad uses the full radius, so the two paths disagree until a chunk reloads.

I'll widen the loop by one chunk, still capped at 48. Instead of a rounded chunk circle, I'll filter each candidate with the existing inside(cx, cz) check, which is probably the same overlap test onChunkLoad relies on. I still need to confirm that. The dx² + dz² <= 48 * 48 guard keeps the hard limit, and the sort nearest-first stays as it is. The doc comment needs to say radius 100 now searches 7 chunks out. A test should place a radius-100 zone near a chunk border and check three things: the chunk holding the far edge is queued, chunks wholly outside are not, and very large radii still stop at 48 chunks.